The username splash screen's view interface is named and shaped like a generic "contract". Its `start()` method actually stops the spinner and shows a retry button and message. `observeNextClicks()` is really the retry button's click stream. These names mislead anyone reading the presenter's error paths. I want the interface and its methods named after what they do: a splash view with a retry action. Behaviour should stay exactly the same.

Today `UsernameSplashFragment` implements `UsernameContract`. Its `start()` clears the spinning icon and shows `retryBtn` and `splashMsg`. `observeNextClicks()` maps retry button clicks, restarting the spin and hiding the button. `UsernameSplashPresenter` calls `view.start()` from every failure branch and subscribes to the click stream in `syncUsername()`. Read cold, "start" in an error handler looks like a restart of the flow, not a retry prompt. The other names do not say the clicks are retries either. The cause is purely naming. I will rename the interface to a view name, rename `start()` to `showRetry()`, rename the click observable, and rename `syncUsername()` after what it does: subscribe to retry clicks.

I'm renaming rather than adding a better-named interface beside the old one. Keeping both would leave two names for one role. The Dagger module's `provideUsernameContract` and the `UsernameContractFactory` class keep their names to limit churn. Their types, the factory's doc comment, `UsernameSplashPresenterFactory`, and the provider field in `DaggerAppComponent` must follow the new type. While in the component, `signInViewProvider` is typed as `ContactListRepository`, which looks wrong for a sign-in view. It probably should be `SignInView`. The extra stream call inside the click subscriber is left as it is and deserves a separate look. A presenter test should check that a failure calls `showRetry()` and that a retry click runs `routeNextStep()` again.